Several classes in this client still cast values pulled out of collections whose element types are already declared through generics. Examples are the group info list, the unsupported-indicators response and its byte-array name lists, the enabled test path type integer list, and the resource-type granularity lists. The casts do nothing at runtime, but static analysis and the IDE flag them as unnecessary, and they hide what the declared types actually guarantee. I want these redundant casts gone wherever the declared type already gives the right type, with no change in behaviour.

Right now the controller reads typed collections through explicit casts in a handful of places. When it builds group models, it casts each element of asnGroupList to AsnGroupInfo. When it reads the unsupported-indicators response, it casts list.get(0) to ASNGetUnsupportedIndicatorsRsp, and each entry of getIndicatorNames() and getFailedIndiGroupNames() to byte[]. For getEnabledTestPathTypeLst, it casts every element of oAsnPMSIntList to BigInteger before calling intValue(). In the granularity mapping, it casts elements of resTypeIndiGrpLst to AsnResTypeIndiGroup and elements of granList to AsnIndiGrpPeriodInfo.

These casts are probably left over from a time when the ASN list wrappers were raw. The containers now appear to be parameterised with exactly those element types, so each cast repeats what the compiler already knows. That is why the tooling reports them as unnecessary. They are not wrong, but they are noise. They also hide a real problem: if someone later changed a list's element type to a supertype, the cast would still compile and the mismatch would only show up as a ClassCastException at runtime.

My plan is simply to drop each cast and rely on the generic return type of get. I am not touching the loop structure, the index-based iteration or the Integer.valueOf wrapping around intValue(). Rewriting those into enhanced for loops or autoboxing would be a separate stylistic change, and it would widen what reviewers have to check. Keeping the edit to cast removal means each line means exactly what it meant before. For the granularity loop, removing the casts also makes it plain that both getResTypeID() and getIndGrpPeriodLst() are read from the same element. That is a small readability gain, even though get(k) is still called twice.

The main risk is a collection that is in fact still raw, or typed with a supertype. In that case, removing the cast turns a working line into a compile error, or changes which overload gets picked. So for each site I need to confirm the declared type of the list or accessor. That covers asnGroupList, list, getIndicatorNames(), getFailedIndiGroupNames(), oAsnPMSIntList, resTypeIndiGrpLst and granList. The compiler will catch any mismatch, so a clean build is the real check. Runtime behaviour does not change, because javac already inserts the matching checkcast when it erases a generic get. Null elements go through the same way as before. The comments about first-response-only handling and last-duplicate-wins overwriting still describe the code accurately, since none of that logic moves.

The same cleanup is worth applying across the sibling classes that use these types. Those include the instance creation dialog, the group ASN utility, the monitor configuration utility, the logical aggregation resource and the template dialog, so the codebase ends up consistent. Other callers of these ASN list types probably have similar casts and still need a look.

For tests, there is nothing new to pin down beyond the unchanged behaviour. The project must compile without the unnecessary-cast warnings at these sites. Existing tests around group info conversion, unsupported-indicator name decoding, the enabled test path list and the resource-type granularity map should pass unchanged. A focused check should feed a response with duplicate indicator group ids and confirm the later entry still wins, because that is the one place where an accidental loop change would show up.